The image control in the UI test layout is sized and placed correctly, but it shows nothing, because its costume picture is never loaded from the bundled asset file. Image controls should display their costume, so layouts look as they were designed.

The UI test already checks that oImage lands at left 270, top 25 and width 241, so layout works. What is missing is the picture itself. The image view is probably created without ever being given the costume named in the layout, so its drawable stays null. The fix belongs in the code that builds image controls, probably where it reads the layout's properties. There it should open the costume from the app's assets and decode it into a drawable or bitmap on the ImageView. I'd rather load from assets at build time than embed or precompute images, since the layout already refers to the asset file.

Edge cases: the asset may be missing or unreadable, and that should leave the view empty instead of crashing. Loading must also not change the explicit bounds the test already pins down. In the test I cast oImage to ImageView and assert getDrawable() is not null, next to the existing geometry checks.